The sign-in screen's activity is hard to read because its callback code uses meaningless names. Error handlers take a throwable called "th", and the calendar callback keeps the start of the visible week row in a variable called "i2", next to a loop counter "i". Anyone changing how the week row is chosen or sliced out of the month list has to work out what each name means. I want these names made descriptive so the week-row logic and the error handlers read clearly. Behaviour must not change at all.

Right now the calendar response handler walks mMonthList with a counter i. When it finds the entry for today, it works out weekStart. If weekStart is non-negative, it stores that in i2 and breaks. Otherwise i2 stays 0. After the loop it computes end as i2 plus 7 and tries to add mMonthList.subList(i2, end) to mWeekList. If that throws, it adds the sublist from i2 to the end of the list instead, so the row can hold fewer than seven cells. The comments already explain this, but the code then refers to "i2", so a reader has to map the name back to "where the row starts". Having both "i" and "i2" also makes it easy to mix them up. Swapping them would slice the row from the day that matched, not from the Monday of the week.

The fix is a pure rename. I'm calling it rowStart, because it is the index the week row starts at, and that matches the wording of the nearby comments. I considered something like weekStartIndex, but weekStart is already the name of the computed value. A second name that close would blur the difference between the candidate value and the one actually kept. Each onError(Throwable th) becomes onError(Throwable e), the usual name for the throwable. None of the handlers read the parameter: they call mStateLayout.showError(), show the gift-claim timeout toast, close mMessageDialog, or do nothing. So the rename only matters for readability, and it should carry into any later logging. I'm leaving the loop counter i and the unused catch variable alone to keep this change small.

Edge cases stay exactly as they are. rowStart still starts at 0, still changes only when weekStart is non-negative, and the fallback sublist still runs from rowStart to mMonthList.size(). Every use has to be renamed in the same edit: the assignment, the end computation, and both subList calls. A missed one would either fail to compile or, worse, pick up a stale name. No other files change alongside this one.

No new behaviour means no new test is strictly required. If a test exists or gets written, it should fix the week-row selection in place. Today partway through the list should give seven entries from the computed start. Today near the end should give the shorter remainder. No match for today should give a row starting at index 0. The error paths should still show the error state or the toast.